Every dialog built on the shared base dialog adds its widgets to the same container, but each one names it differently: some use `panel`, some `layout`, and one goes through a separate `place` helper. That makes the dialogs hard to read side by side and unclear for anyone writing a new one. All dialogs should use one name for the container and one way to add components, with every layout left exactly as it is.

LanguageDialog puts everything into `this.panel` through `addComponent(container, component, x, y, w, h)`. It places the icon in row 0 and the HTML intro in row 1, each spanning four columns. It lays the language buttons out from row 2, wrapping after four columns, then bumps `row` once more and adds the credits line across four columns. Some of the other dialogs reach what is probably the same base-class container as `layout`, and NewGameDialog2 uses `place(layout, ...)`. I take these to be aliases for one thing. I could keep every alias and document which one to prefer, but that leaves the ambiguity in place. So I give the container a single descriptive name, `contentPanel`, and route all placement through `addComponent`.

The change is purely mechanical. Every grid coordinate and span stays the same, so the wrap at four columns and the possible empty row before the credits behave exactly as now. BaseDialog itself still needs a look to rename the field and drop the old alias and `place`. Every subclass has to move in the same step or the build breaks: AboutDialog, ServerSettingsDialog, NewGameDialog2, SettingsDialog and RegisterDialog. RegisterDialog's doc comment mentions `dismiss()`, which should probably read `close()` if the base method is renamed alongside. A test should confirm that everything compiles and that each dialog's components land at the same grid positions as before.